In the change-seat view, setting the passenger phone writes the passenger text into the view's title area. This replaces the title and leaves the passenger line empty. The passenger text, both the "no passenger" message and the confirm-passenger line with its coloured phone span, should appear in the passenger area, and the title should stay as it is.

Right now `setPassengerPhoneTitle` sends both of its outputs to `titleView`. For a blank phone, checked with `SpannableUtilsKt.isBlankText`, it sets the `ontrip_seat_no_passenger` string and returns. Otherwise it builds a `SpannableStringBuilder` from `ontrip_service_confirm_passenger`, colours the range from `st` to `ed` with `ontrip_one_text_minor_color`, and sets that. Because of this, whatever title was set before gets overwritten by passenger info. The view already has a `passengerView` field, so the fix is to point both `setText` calls at it. The string building and span logic don't change.

Two things still need a look. I should confirm that `passengerView` is inflated and bound before this method can run, and check whether any caller relied on the old behaviour, where the phone showed up in the title. A test should set a title and then a phone and check that the title survives. It should also check that the blank and non-blank cases both fill `passengerView`, with the coloured span on the non-blank one.